The generated T24 record classes are full of casts that do nothing. The getters wrap optString results in a (String) cast, and the dynamic-array builders wrap optJSONArray results in a (JSONArray) cast. Those methods already return exactly those types. The casts clutter every accessor, raise redundant-cast warnings, and make readers wonder whether some other type could come back. I want these record classes, this one included, to read cleanly and compile without those warnings. Behaviour must not change at all: the same values come back, missing keys still give empty strings, and errors are handled as they are now.

In this record class, getters such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime each call this.pointer.optString with the field's key. Each casts the result to String and passes it to new String. Around that is a try/catch: when T24ApiSettings.getTypeSafety() is on, an exception becomes a T24CoreException. The routine that builds the list for the dynamic array passes jobj.optJSONArray("inputter") and jobj.optJSONArray("dateTime") to ComplexTypeHelper.parseArray, each wrapped in a (JSONArray) cast. Its comment already explains that multi-valued fields go through parseArray, not optString. Nearby single-valued fields such as currNo are read with jobj.optString and no cast at all, so the file is not even consistent with itself.

The casts do nothing. optString is declared to return String and optJSONArray to return JSONArray, so each cast is an identity conversion. They cannot fail, and they change no overload choice: new String gets a String either way, and parseArray gets a JSONArray either way. The only cost is noise and compiler or IDE warnings about redundant casts, repeated across every generated record.

The least risky fix is to drop each cast and change nothing else. Several larger clean-ups look tempting. new String(...) copies a String that is already immutable and could simply be returned. The try/catch around optString probably can't fire either, since optString returns "" for a missing key, as the comment says. I'm leaving both alone on purpose. Removing the copy gives callers a different identity for the returned object. Collapsing the exception handling touches the type-safety fallback path and needs its own review, and widening the scope would blur what should be a purely mechanical change. I keep the existing comments about optString and parseArray because they stay accurate.

The same pattern runs through the other generated records, so they get the same treatment. In ScPosAssetWhileCobRecord that covers the SecurityNo array accessors and the string getters. In CompareDifferencesRecord it covers the optJSONObject and optString reads and the StringBuilder list. In ScriptInterfaceParamRecord it covers the DynTreeWalker fields. There are probably more records with the identical shape, and I should search the codebase for "(String)" directly before an optString call and "(JSONArray)" directly before an optJSONArray call so that none is missed. I also need to check that nothing in the build treats those warnings specially.

Since behaviour is meant to be identical, tests should lock that down rather than look for new behaviour. For this class, one test confirms that a getter returns the stored value when the key is present and an empty string when it is absent. Another builds the dynamic-array list from a JSON object holding multi-valued inputter and dateTime arrays plus a missing one, and checks that parseArray's output and the list order match what they were before. A clean compile with no redundant-cast warnings in these files is the other observable outcome.